When help is asked for twice in quick succession, with the second request arriving before the newly built help window has shown the first page, the window ends up on the wrong page. The start page queued when the window was built lands on top of the later request. Help should show the page that was asked for last.

Building the help window queues a StartUrlTask, and its run() unconditionally calls owner.mainPane.searchAndLoad(startUrl, null, false). If a second MainFrame.showHelp call is waiting while the window is built, that call loads its page first. The queued start task then runs afterwards and replaces the newer page with the start URL. The task does not check whether something has already been loaded since the window was created.

The smallest fix is in run() itself: if owner.mainPane.getPage() is already non-null, someone has asked for a page since construction, so the start page should be skipped. This assumes mainPane has no page until the first load. That probably holds for a freshly built window, but it still needs checking. The test opens help for two throwaway pages back to back inside callClosing, waits for messages to settle, and asserts that mainPane.getPage() equals the second URL. It then hides the window in a finally block.